The browse grid adapter, and the fragments and adapters around it, compare media types against bare integers such as 3, 5, 7 and 8. Some carry comments explaining what they mean and some do not. This makes the branching hard to read and easy to get wrong when someone adds a case or renumbers types. We want every media-type check in the browse and media-list code to name what it is checking. Behaviour must not change.

Right now BrowseGridAdapter switches on virtualMediaFolderType. Case 7 swaps in videoFiles and case 8 swaps in audioFiles. The sort path makes the same 7/8 comparisons. When the adapter splits allMediaItems, it puts items of type 3 into videoFiles, type 5 into audioFiles, and everything else into mediaFolders. The only thing that says what these numbers mean is a trailing comment. FragmentBrowseGrid, MediaGridAdapter, FragmentMediaList and FragmentMedia repeat the same literals, and they also use 2 for a normal folder, 4 for the video/audio case and 6 for "other". These values are spread across files and have to stay in agreement, but nothing ties them to one definition.

I want named int constants on a FileFolderType class in roman10.model. I'm keeping them as ints rather than turning them into an enum. getMediaType returns an int, the fragment passes the type as an int argument, and the switch statement needs compile-time constants. An enum would force a wider change to getMediaType and to the argument passing. Plain static final ints drop straight into the existing case labels and comparisons without changing types or values.

The main edge case is that every constant must have exactly the old literal value, because the type also flows through fragment arguments. Before replacing the literals I still need to check the values in FileFolderType and the other callers of getMediaType. A small test should assert each constant's value: FILE_VIDEO 3, FILE_AUDIO 5, FOLDER_VIRTUAL_VIDEO 7, FOLDER_VIRTUAL_AUDIO 8, FOLDER_NORMAL 2, FILE_OTHER 6. It should also check that BrowseGridAdapter still splits a mixed list into the same three buckets.